When a notification that is already stored gets synced again and its created_at value can't be parsed, its saved creation date is overwritten with the current time. Existing notifications then look freshly created and sort out of order. A parse failure should only fall back to "now" for a brand-new notification. An existing one should keep the date it already has.

There are two sync paths: one for a single item and one that loops over item.getNotifications(). Both look up any existing entity by id and reuse it if it exists. They then parse created_at with sdfTimeZone. In the catch block they unconditionally call setCreatedDate(new Date()). So a bad or missing timestamp on an update clobbers a date that was correct. The fallback only makes sense when the entity was just constructed and has no date at all.

In the loop, the entity variable gets reassigned once a new one is created. That is why I need to capture whether it was null, as a boolean, right after getNotificationById and before the null check. The single-item path probably already has an isEntityNull flag computed the same way, which I still need to confirm. I'll guard both catch blocks with these flags rather than checking getCreatedDate() == null, so the intent stays tied to "new record". A test should cover two cases. An existing entity synced with an unparseable date keeps its old date. A new entity in the same situation gets a non-null current date.